The file review method in the repository takes parameters named mainUrlPath, monUrlPath and progres. These names do not say what the values are: a file id, a user's NIK and a rating. Callers have to guess. Rename them and update the doc comment so the signature reads correctly.

Today postFileReview(mainUrlPath, monUrlPath, progres, comment) passes its arguments straight to ContentApiClient.postFileReview. It returns the server's status flag, and on a false flag it calls mayReportErrorFromResponse first. Judging by the other repositories being cleaned up the same way, the first two values are a file id and a NIK, and the int is a rating, not a progress value. The doc comment still says "progress value", which makes the confusion worse.

I rename the parameters to fileId, nik and rating and change the comment to say "rating". Argument order and types stay as they are, so callers and the ContentApiClient call keep compiling and behave exactly as before. The error handling is untouched. The ContentApiClient parameter names probably deserve a look so they match. Since nothing about behaviour changes, a test only needs to confirm that the values reach the API client in the same order.